The share screen's preview code is misleading to read. The flag that records whether the enlarged preview is showing is named as if it tracked an animation in progress. The method that shrinks the preview back to its thumbnail, and the click listener on the enlarged image, are named as if they toggled, though they only ever collapse. This invites wrong assumptions, such as expecting a tap on the enlarged image to expand it again. The names should say what the code does. How the preview expands, collapses, saves and shares must not change.

The boolean `animating` is set to true at the end of `PreviewClickListener.onClick`, right after the expansion animation starts and `pictureShow` is made visible. It is set back to false in `animatePreviewToggle`. It is not a "currently animating" flag at all. It stays true for as long as the enlarged preview is up, and its own doc comment already says so ("True while the enlarged preview is shown"). Likewise, `animatePreviewToggle` always scales from 1 down to `thumbSize / imageSize`, runs with `setFillAfter(false)` and clears the flag. It never expands. `PreviewToggleListener` calls it unconditionally. The names disagree with the behaviour and the comments, and that is the whole problem.

I want to rename, not re-engineer. One alternative is to make the method a real toggle that expands when collapsed. That would move the expansion logic, including the one-time full-size bitmap decode, out of `PreviewClickListener`, and it would change what a tap on `pictureShow` does. Another option is to keep the names and add comments. But the Save, More and thumbnail handlers read `if (animating) animatePreviewToggle()`, which still looks like "if an animation is running, toggle it". So I'm renaming the field to `previewExpanded`, the method to `collapsePreview`, and the listener to `PreviewCollapseListener`. With those names the Save and More handlers read as "if expanded, collapse first", which is what their comments describe.

Everything else stays the same. The condition checks are identical, the thumbnail click still returns early after collapsing, and the collapse animation parameters are untouched. The method's doc comment mentions the flag by name, so I'm updating it to `previewExpanded`. The field has package visibility, so other classes in the package could in principle touch it. I should search the project for `animating`, `animatePreviewToggle` and `PreviewToggleListener` before finishing. Probably nothing outside this class uses them.

There is no new edge case, since control flow is unchanged. A test around this area should pin the flag's lifecycle. It should be false initially and true after a tap on `top_preview`. A tap on `picture_show` should make it false again, and a second tap on the thumbnail while expanded should collapse rather than re-expand. Save and More pressed while expanded should leave it false, and still show the toast or start the share.